ItemDelegate still comes in through the old com.bilibili.bililive.skadapter package, while ItemViewHolder and inflate2 come from com.bilibili.norraria.skadapter. The factory method is also named differently from delegate to delegate. All delegates should build against the one skadapter package with a single consistent factory method name.

AttentionCardViewHolder's CardFactory extends ItemDelegate<SingleCardItem> and overrides onCreateViewHolder to inflate bili_live_layout_attention_single. It imports ItemDelegate from com.bilibili.bililive.skadapter, but ItemViewHolder and inflate2 come from com.bilibili.norraria.skadapter. The other delegates disagree too: some override onCreateViewHolder and others override create. The ItemDelegate that everything moves onto expects a single override, createViewHolder. I could keep the old import or add an alias, but that leaves two ItemDelegate types alive. Moving every subclass onto the norraria package with one method name removes the mismatch.

Here I only swap the import and rename the override; the body stays as it is. The same edit is needed in AttentionHeadViewHolder, the placeholder and empty delegates, the settings holders, RenewCardInboxDialog's anonymous delegate, and the Empty/Error/Loading/Footer creators. Any remaining callers of the old names still need a look. Compilation pins most of this down. A test should check that a registered CardFactory still yields an AttentionCardViewHolder through createViewHolder.